The Word bookmark-filling code in PowerPageWordTag still has redundant casts where the types are already known from generics: on the bookmark iterator's next() and on the first row of the result list. These casts add noise, trigger compiler or IDE warnings, and hide the real typing. Remove them so the code reads cleanly, with no change in behaviour.

Both bookmark loops take each element from an Iterator<DocBookMark> and still cast it with (DocBookMark) itBookMark.next(). Since the iterator is already parameterised, next() returns a DocBookMark, so the cast does nothing and only clutters the line. In the same way, dateFilemap is set from resultMap.get(0) with a (Map) cast. The enhanced for over resultMap binds each element as a Map, so get(0) probably already returns a type that can be assigned to dateFilemap. I still need to confirm the declared types of resultMap and dateFilemap so that dropping the cast does not cause a compile error.

I am removing only the redundant casts. I am not converting the while/iterator loops to enhanced for loops or adding generics to the raw Iterator over map.keySet(). Those are separate clean-ups and would widen the change. The bookmark-clearing conditions, the openDataRegion calls and the comments stay as they are, so bookmark handling behaves the same. No new test is needed beyond a clean compile with fewer warnings. Any existing test that fills or clears bookmarks should still pass unchanged.